Menu.handleKey matches the numeric keypad with bare integers 50, 53 and 56, and a comment has to explain that these are the ASCII codes for '2', '5' and '8'. Readers should be able to tell from the code itself which keys it handles, without the comment. Key behaviour must not change.

Right now handleKey switches on the raw key code. The cases 50, 53 and 56 share branches with -1 (up), -5 (fire) and -2 (down), and a comment decodes what those numbers mean. The MIDP Canvas class already defines named constants for the keypad digits, and those constants equal the ASCII values of the digit characters. So I can replace 50, 53 and 56 with Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 and the behaviour stays the same. Menu is not a Canvas subclass, so it needs to import javax.microedition.lcdui.Canvas and use the qualified names. HelpCanvas extends Canvas and can use the bare names.

The device codes -1, -2 and -5 have no standard constant, so they stay as literals. I shorten the comment to cover only those three. A test should check that pressing 2, 5 and 8 still moves the selection up, activates the item and moves it down, exactly as the up, centre and down arrows do, with the touch overlay both on and off. The existing debug println in the down branch stays as it is.